The chat detail screen has three faults. Messages sent in the last days of December, or the first days of January, can show the wrong year in their day heading, and then they land in the wrong day group. When loading an older page of messages fails, the next scroll asks for the page after it, so messages go missing. Ending a chat after the API key has been refreshed sends the same room more than once. Headings should show the calendar year, a failed page should be fetched again, and each end-chat request should list each room only once.

The day heading is produced by `reformatFromDateTime` with the output pattern "dd MMMM YYYY", both when incoming messages are mapped and when a new outgoing message is built into `bNewMessage`. A capital Y in date patterns means week-based year, not calendar year. For a date such as 30 December that falls in the first week of the next year, the heading shows the next year. Because `fancy_date` is the key that groups messages by day, those messages end up under a heading that matches neither their real day nor their neighbours. I'll switch both patterns to "yyyy". The outgoing message has to match too, or a message I send on such a date would not join the group that the server's copy of the same message falls into.

Pagination advances `pagePosition` in `onFinish`. That callback probably runs after every result, including failures, so one failed request moves the counter forward anyway, and the next paginated call skips that page for good. I'll move the increment into the success handler, after the `pagePosition == 1` check. That check still needs the number of the page just loaded so that only the first load fires `mUpdateRecycler`. I'll fix the comments in both places so they describe the new order. I considered rolling the counter back in the failure callbacks, but there are several of them (`onChatNotAvailable`, invalid key, and probably others). Advancing only on success is one change and covers them all. `onChatNotAvailable` would also stop advancing the page, which seems right because nothing was loaded.

`onExecutionEndChat` appends a `DeleteChatBodyModel` to `bChatDeleteList` and sends the whole list as JSON. On `onInvalidApiKey` it fetches a new key and calls itself again, which appends the same room a second time, so the retry sends duplicates. I'll keep the body in a local variable and remove that exact instance before the retry. The list is meant to hold everything ended so far, so clearing it would be wrong, and removing by instance leaves earlier entries alone.

One edge case: `getApiKey` is called with a null callback and the retry follows right after. Whether the new key is ready by then is a separate question, and I'm leaving it as it is. If the key keeps failing, the list still doesn't grow, because each round removes its own entry before adding a fresh one.

Tests should check three things. First, that "2024-12-30 10:00:00" formats with year 2024 on both the incoming and outgoing paths. Second, that a failed page load leaves `pagePosition` unchanged, so the next request asks for the same page, and that a first-page success still calls `mUpdateRecycler` once. Third, that one invalid-key retry of end chat sends a JSON list with the room only once.